The speech recognizer's init callback is typed against a separate listener type instead of the recognizer helper the AI service actually holds. It should take that helper directly, so successful initialisation configures the recognizer and starts dictation with the helper's own listener.

Today `SpeechInitListener` takes a `SpeechListener` and a ref to the recognizer. On code 0 it calls `listener.configureRecognizer(ref.element!!)` and then `startListening(listener.listener)`. On any nonzero code it clears the listening flag and cancels the AI state. `AiService` keeps a `SpeechRecognizerHelper` as `recognizerHolder`, and that helper is probably what gets handed to this callback. So the parameter type is the wrong abstraction.

I will retype the parameter to `SpeechRecognizerHelper` and still pass the helper's `listener` to `startListening`. Configuration will go through `SpeechRecognizerHelper.configureRecognizer`, called on the type, since it only needs the recognizer. I could instead make the helper implement `SpeechListener`, but that keeps an extra interface for a single caller. The `!!` on `ref.element` stays as it is, so the ref must be filled before the callback fires.

Every place that constructs `SpeechInitListener` needs a look to make sure it passes the helper. `AiService` now reads the helper's `listening` property. A test should check that code 0 configures and then starts listening with the helper's listener, and that a nonzero code clears the listening state and cancels the AI state.